Pay, VIP, edit, detail and adapter code is cluttered with explicit casts that add nothing: the result of the expiring token lookup is cast to String, every ViewHolder view lookup is cast to its widget type, and a bare null argument is cast to String. These produce redundant-cast warnings and make the code harder to read. They should be removed across the project without changing behaviour, including the login redirect when the user token is empty or expired.

In PayActivity, both places that decide between opening LoginActivity and calling goPay wrap SettingUtil.getDataWithExpiry("KEY_USER_TOKEN") in a String cast before passing it to TextUtils.isEmpty. The product adapter also casts holder.getView(R.id.product_tv_price) to TextView. I want to drop these casts only where they are redundant. That probably holds because getDataWithExpiry already returns a String, or a type inferred as one, and because ViewHolder.getView is generic over the view type. I still need to confirm both signatures before relying on this. If getDataWithExpiry returned Object, removing the cast would not compile. I could widen or narrow signatures instead, but the aim here is pure cleanup, not an API change. The inline casts used for one-off setText calls on product_tv_name, product_tv_mark and product_tv_sale are not part of this cleanup; only the assignments to a local are.

The same pattern recurs in VipFragment, BeansDetailPopWindow, QuWei1Activity, AmountDetailActivity, and in the getString((String) null) calls in VipNewFragment and EditActivity. The null casts are only safe to drop if getString has no competing single-argument overload that would make the call ambiguous, so I need to check that too. There is no logic change, so the test is that everything compiles. Tapping pay with an empty or expired token, both directly and via the member dialog, should still open LoginActivity. A valid token should still proceed to goPay.